The shared game context names the player's flying character `level`. Every call site reads it as `GameContext.level`, which suggests a stage or map rather than the bird the player steers. That confuses anyone reading enemy, pickup, effect or score-tally logic. The character should be referred to by a name that says what it is, with behaviour unchanged.

In ScoreTally, the constructor places the tally at `GameContext.level`'s X and Y. The update pins `flyAnimation` to that position at a 1.6 scale. Later it calls `setTimer(4)` on the same object. In every case this object is the player's flyer. Elsewhere, DashingFlyer, EffectManager, RandomBoxPickup and ItemPickup also read its position and movement, compare it as the roundCamera target, and set its timer. Comments in those files say "the level's moveX" or "level state 3", which adds to the confusion. I am renaming the field to `flyer` in GameContext and updating every reference, including those comments, rather than adding a `flyer` alias beside `level`. An alias would keep two names for one object and leave the misleading one in use.

This is a pure rename. Offsets, scales and timer values stay exactly as they are. Other files probably reference the field too, so they need a look to make sure none are missed. A compile error will catch any stragglers. A test should confirm that the tally's start position and the timer value of 4 match the player's state as before.